The result wrapper used across the sync code is called `Resource2`, a name whose numeric suffix says nothing about what the type is. It shows up in many signatures: the bulletin board model's posting, photo, attachment and id methods, the occupant workers, the reload and comment mappers, and the posting worker. Anyone reading or calling these has to work around the odd name. Please rename the type to plain `Resource` everywhere it is used, with no change in behaviour. The result should compile cleanly and leave every sync flow doing exactly what it does now.

In BulletinBoardModel, every sync step returns a Single of a list of `Resource2` results. `buildPostingRequests` wraps BulletinResult, `buildPhotoUploads` wraps UploadedPhoto and `deleteRemoteAttachments` wraps DeleteImageResponse. `fetchPostingIds`, `fetchCategoryIds` and `uploadPhotosAndReload` wrap String, and `getBetaPostingCounts` wraps `? extends Object`. Each of the last four reads the beta flag with `observeBetaEnabled().firstOrError()`. It then branches inside an anonymous Function1 whose type arguments repeat the wrapper name twice. The model only passes the type around and never depends on its name, so a rename changes nothing about what these methods do.

The need is readability. The suffix tells a reader nothing and hints at a second wrapper that they might go looking for. I want to swap the import for the plain name and update every generic argument that mentions it. Java has no type alias. A bridging subclass, where the new name extends the old one, would not help either. Generics are invariant, so a `List<Resource2<String>>` would not be accepted where a `List<Resource<String>>` is expected, and both names would stay in circulation. A full rename of the type itself is the only clean route.

The real risk is the raw types. In these methods the `observable` and `function` locals are declared as raw `Single` and raw `Function1`. The compiler will therefore not catch a leftover old name, or a mismatch, flowing through them. It only checks the declared return types and the anonymous class's `invoke` signature. I have to be thorough in those anonymous classes rather than rely on compile errors. I also need to keep the wildcard shapes exactly as they are. The model uses `SingleSource<? extends List<Resource<…>>>`, while the mappers implement Function1 over `List<? extends Resource<…>>`. Only the name should change, never the variance.

Other files have to move in step, because the model's values are passed to them or come from them. ReloadAfterUploads and ReloadAfterRemoteIds take the upload and remote-id lists. CommentSyncMapper chains the comment upload and returns `getPendingCommentChanges`. The SuccessMapper in CreatePostingWorker consumes string results, and the beta branch mappers in UpdateOccupantWorker and UpdateOccupantPhotoWorker need the same change. `repositoryHelper.changeRemoteEntity` and the old repository's fetch methods probably declare the wrapper in their signatures too, and they still need a look. In both occupant worker constructors, the `super(appContext, workerParams)` call currently comes after the two `m74.g` checks. Java requires the super call to be the first statement, so I move it to the top while I am in those files. The checks and the koin lookups that follow keep their order.

There are a few edge cases. The wildcard `Resource<? extends Object>` in `getBetaPostingCounts` and in the worker mappers has to survive unchanged. The comments describing the beta ordering stay as they are: photo uploads finish before ReloadAfterUploads, and posting updates go out before ReloadAfterUpdates. Any remaining reference to the old name, for example in a file I have not opened yet, will surface as a compile error, except where it passes through a raw type. That case needs a project-wide search.

For tests, compiling is the main check, but I also want to pin down that behaviour did not move. In beta mode, `uploadPhotosAndReload` should emit the results of the attachment reload that ReloadAfterUploads triggers, not the upload results. `fetchCategoryIds` should run the comment-request path in beta mode and the old repository's call otherwise. `getBetaPostingCounts` should run the posting updates before the reload. Each worker should still construct with the flags checked and both dependencies resolved.